In CollageFragment11's image source dialog, the close button is stored in a variable called `delete`, even though it only dismisses the dialog. The fragment also has a catch variable named `e2`. Both names mislead readers. The names should say what the code does, matching the naming cleanup going on in the sibling collage fragments.

In `showImageSourceDialog`, the view found by `R.id.txtcancel` is kept in a local called `delete`. Its click listener only calls `dialog.dismiss()`, so it is a cancel control and nothing gets deleted. I am renaming it to `cancel` so the name matches both the resource id and what it does. The two places that use it are its declaration and the `setOnClickListener` call, so both change together. I am also dropping the `(ImageView)` cast, since `dialog.findViewById` is probably generic in this project and the local's type is enough. I still need to confirm that against the compile SDK level. The nearby `edit` local already has a sensible name, so I am leaving it alone.

Further down, the catch block names its exception `e2`, which suggests an `e` exists somewhere in scope. There is none, so `e` is the clearer name. The block stays empty, and I am not changing the swallowing behaviour here. This is a rename with no intended behaviour change. A quick check is enough: the dialog still builds, and tapping cancel still closes it.